In the search view model, the third-party bind flow stores its address and its message in each other's holders. The field named openUrl receives the message, while the address lands in the holder the opener reads and clears. Both names should match their contents so the bind flow opens the right address.

Today SearchViewModel declares openUrl, a mutableState starting at null, documented as the address the begin-bind body (SuspendTaskLambda kind 4) sets. Elsewhere, an extension aliases mutableError as message, and its comment calls that the message holder, the one the unbind body also posts to. But FileTransferAction kind 1 opens and clears mutableError, so mutableError is really the address, and the field called openUrl really carries the message. The names are swapped.

I rename the member to message, with the same initialisation, and flip the extension so openUrl resolves to mutableError. Renaming the member is required, not just cosmetic. A member openUrl would shadow an extension of the same name, and a member message would shadow the old alias. Changing the bodies instead would leave the model's names misleading. I still need to check the unbind body's writes to message, since they now go to the field rather than mutableError. A test should pin down that after begin-bind the address sits in mutableError and gets opened and cleared, while the message reaches the message field.